Several callbacks in the report menu listener start by copying ReportActivity.DEFAULT_VALUE into a local variable that is never read. These dead locals add noise and compiler warnings. I want them gone, with no change to how the report screen behaves.

In ReportMenuListener, each branch of the mode switch in the value callback assigns ReportActivity.DEFAULT_VALUE to a local (i or j) and never uses it. onChipChanged and onMenuItemClick begin the same way. Reading a static constant into an unused local has no effect on behaviour. The real work stays as it is: the cancelled-picker check on a null Uri, the DatabaseHelper path for mode 0, the "sales-import" thread running DispatchTask2, the call to loadReport, and the checks on item IDs. So I can delete the four declarations outright. I could rename them or add suppress annotations, but that would keep meaningless code around.

One thing still needs a look. If DEFAULT_VALUE ends up with no readers anywhere, ReportActivity may be able to drop it, but only after I search the project for other uses. A test only has to confirm that the menu actions, the chip reload and both import modes behave exactly as before.